When the attendance status config edit page converts a comma-separated list of numbers into ids, the result can be wrong. The replacement works on matching text anywhere in the string, so a number that is a substring of another number, or of an id already written in, gets corrupted. Each listed number should map to its own id exactly, and the list should keep its positions.

Right now the loop splits propNum on commas and, for each non-empty number that resolves to an id, calls propNum.replaceAll(number, id) on the whole string. That is plain substring replacement, and replaceAll also treats the number as a regex. Suppose the list holds "1" and "12". Replacing "1" also rewrites part of "12". A later pass can also hit digits inside an id that was written in earlier. The output is then a mix of ids and leftover pieces of numbers, and it goes straight into getModel().setValue.

The fix is to replace by position. I loop over numArr by index, set numArr[i] to the id, and rebuild propNum with String.join(","). Splitting with limit -1 keeps trailing empty segments, so the joined string keeps the same commas as the input. Empty entries and numbers with no id stay as they are, which matches the current skip logic. A test should cover overlapping numbers such as "1,12", an id whose digits contain a later number, and a trailing comma.